The parcel creators for auth data, such as user metadata and enrolled factor lists, still read field-tagged parcels through the project's own `parceling.ParcelReader` helper. Meanwhile the matching write side and the rest of the codebase are moving to Google Play services' standard SafeParcel reader. These creators should decode through that shared reader so that reading and writing follow one layout and the private helper can go away.

Today `UserMetadataCreator.createFromParcel` calls `ParcelReader.readHeader` to get the end position. It loops over field headers, reads a long for id 1 (last sign-in) and id 2 (creation time), and skips any other id with `skipField`. It finishes with `ensureAtEnd` and builds `UserMetadata`. Any field that never appears stays 0. The logic itself is fine. The point is only which reader it depends on. SafeParcelReader offers equivalents for all four calls: `validateObjectHeader`, `readLong`, `skipUnknownField` and `ensureAtEnd`. So I swap the import and each call and keep the loop, the field ids and the masking with 65535 unchanged. I prefer this over rewriting the creator around a new abstraction because a plain swap keeps the change mechanical and easy to review.

The same swap applies to `EnrolledFactorListCreator`, including `createTypedList` with `d_2.CREATOR`. Every other user of `parceling.ParcelReader` probably needs the same treatment before the helper can be removed. I still need to search for those. A round-trip test should write a `UserMetadata` and read it back. It should also check that an unknown field is skipped, that a missing field decodes as 0, and that a parcel whose end doesn't match the header still fails in `ensureAtEnd`.